The attribute-panel fragments for barcode, date, text and time labels call the fragment's parent, resources and context through opaque short accessors named O(), R() and x(). Nobody reading initView can tell what those calls return. The comments even have to explain that the cast "assumes O() returns an AttrPanelFragment." The fragments should get the parent panel, the string arrays and the popup context through the ordinary, self-describing Fragment accessors. The code should read plainly and behave the same, so future changes to the pickers and the alignment wiring are easier to make and review.

In AttrBRFragment.initView, createController comes from casting O() to AttrPanelFragment. That controller then receives the alignment button clicks and provides the editing view. The popups pull their string arrays (contentType, brFormat, fontSize) from R().getStringArray. Each ChoosePopup, and the CommonUtils.dp2px width of 150, is built with x() as its context. The text-position popup uses a literal two-item array, but it too passes x() for the context and the width. Judging by how they are used, O() is the parent fragment, R() is the Resources, and x() is the Context. Their names say none of that.

The fix is to call getParentFragment(), getResources() and getContext() directly in those places. I could wrap the calls in local helpers or cache the context in a field. That would only put another layer of naming back in place. The standard names already describe themselves, and they match what every Android reader expects. I will also update the comment about the cast so it names getParentFragment() rather than O(). The ClassCastException warning stays true, because the cast to AttrPanelFragment is unchanged.

For edge cases, these calls all happen during initView, while the fragment is attached, so getContext() should be non-null there. Still, I need to check that this holds for AttrBRFragment and its siblings. getParentFragment() returns null when the fragment is not nested. The cast lets null through without error, and it would fail at the later getEditingView use. That would be no worse than now, as long as O() really was the parent-fragment accessor, and I should confirm that it was. The same swap belongs in AttrDateFragment, AttrTextFragment and AttrTimeFragment. They share the identical O()/R()/x() pattern across their date, time-format, font-name and font-size pickers. Any other fragment that uses these accessors should be moved over too, so nothing relies on the cryptic names. Whether BaseMvpFragment still needs to keep them is something to check afterwards.

A test should host each attribute fragment inside an AttrPanelFragment with an editing view of the right type. It should then assert that the alignment buttons route to the panel and that each picker holds the entries of its string array. It should also check that the content-type and format popups still get the 150dp width, while the font-size picker uses the ChoosePopup default.